When the tiffin list loads and one row in the server response is missing a field, that row's values land in only some of the per-column lists that back item clicks. The lists filled before the missing field get an entry and the later ones do not, yet the row's TiffinOrder is still shown. From then on the columns no longer line up by index, so tapping an item can show another tiffin's price, address or id. A row that fails partway should be left out entirely, so every column and the displayed list stay in step. HomeRoomFragment needs the same behaviour.

In the response loop in TiffinListFragment, each array element builds a TiffinOrder and appends one value per row to a long set of parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and so on through ImageIdNameArrayListForClick. The reads use getString, which throws JSONException on a missing key. The catch only prints the stack trace, and ListOfdataAdapter.add(GetDataAdapter2) then runs anyway. A failure in the middle of the row leaves the earlier columns one entry longer than the later ones, and every index after that is off.

My fix is to record ImageTitleNameArrayListForClick.size() before the try, as count. In the catch I check whether ImageIdNameArrayListForClick is still at count. That is probably the last column the row fills, but I need to confirm it against the order of the appends. If it is still at count, the row never completed. In that case I cut every list back to count with a small trimLists helper that clears subList(count, size), and I continue so the TiffinOrder is not added. If the Id entry did get in, the failure came after every column was filled, and the row is still added as it is today. I prefer this to reading the whole row into locals before appending anything, because that would mean rewriting a very long block. Trimming is a local change, and it matches what HomeRoomFragment gets. There the check uses ImageExtrafullNameArrayListForClick, which is probably its last column.

This relies on all the lists having the same length when each row starts. If one were ever shorter than count, subList would throw. The helper's array has to name every column. Leaving one out would bring the drift back, so it is worth checking against the appends. If getJSONObject itself fails, nothing has been appended, the trim does nothing, and the row is skipped. A test should feed one row missing a middle key and one complete row, then check that all the lists have the same length, that they hold only the complete row's values, and that ListOfdataAdapter has one entry.